In hardware decode mode, calling setDisplay on a CyberPlayer whose surface already exists leaves the video blank. The player only attaches the surface when surfaceCreated fires, and that never happens again for an existing surface. Playback should attach to an already-valid surface right away. A released player should also stop receiving surface callbacks.

Right now, in DECODE_HW mode, setDisplay only adds this object as a callback on holder.getHolder(). The MediaPlayer receives the surface later, in surfaceCreated. If the CyberPlayerSurface was laid out before setDisplay runs, for example when a player is re-created or the view is reused, surfaceCreated has already fired. MediaPlayer then never gets a display. I keep the callback registration so later create and destroy events still reach us. After registering, I check getSurface().isValid() and call mediaPlayer.setDisplay with the holder directly. I do this instead of calling surfaceCreated myself, because I'm not sure what else that handler does. The software path stays as it is.

Since the holder now outlives the call, I store it in a field. In release() I remove the callback before releasing the MediaPlayer. Otherwise a later surface event could reach a released player, and the holder would keep a reference to this object. Tests should cover two cases: setDisplay on an already-valid surface attaches the display immediately, and after release a surface change does not touch mediaPlayer.